Across the activities and adapters, view lookups are still wrapped in explicit casts such as (ViewGroup) and (Button). These casts are redundant, trigger lint warnings and add noise. The goal is to drop them, and the now-unused imports, without changing behaviour.

In Main_AllOption, onCreate passes (ViewGroup) findViewById(R.id.adsContainer) to AllCommonAds.NativeAd. The dialog code casts dialog.findViewById(R.id.okay) to Button. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The ViewGroup import is used only by that cast, so it goes too. The same pattern shows up elsewhere: NativeBanner calls, RecyclerView and TextView fields, and the (ViewGroup) null in BackgroundAdapter's inflate. BackgroundAdapter also boxes a Boolean for no reason, so I'll unbox it to a primitive boolean there while I'm at it.

The one real risk is overload resolution. Without a cast, inference depends on a single clear target type. I need to check that NativeAd and NativeBanner each take a ViewGroup and have no competing overload. If one existed, the bare call could become ambiguous or pick a different method. The runtime checkcast still happens through inference, so a mismatched view type fails much as before. A compile plus lint pass is the check; nothing behavioural changes that a unit test could pin down.